Embedded model columns read back from the database lose data. Large integer values such as timestamps or IDs beyond the 32-bit range get truncated, and floating-point values lose precision. Values restored into embedded models should match what was stored, at full width.

In EmbeddedModelColumnAdapter, reading an embedded model means walking the prefixed columns of mainCursor, stripping the prefix from each column name, and switching on the cursor's reported field type. For Cursor.FIELD_TYPE_INTEGER it calls getInt, and for Cursor.FIELD_TYPE_FLOAT it calls getFloat. SQLite stores integers as 64-bit and reals as 64-bit doubles, so getInt truncates any long (a millisecond timestamp, for example) and getFloat drops precision. Those narrowed values are then added to the collected values, and the embedded model is probably built from them.

The fix is to read with getLong and getDouble, which match SQLite's storage widths. I won't try to pick the narrower type based on each target field, because this code only has the cursor's field type to go on. Widening always preserves the stored value. Fields declared as int or float may then receive a Long or Double, so I still need to check how values are put into the model's ContentValues and confirm that the boxed-type change is tolerated there. A test should round-trip a long above Integer.MAX_VALUE and a double whose precision exceeds float, and assert both come back exactly.